When metric units are on, the text field for a decimal option converts the typed metric value back to the option's own unit with its own copy of the conversion logic. The option's reset-to-default does the same conversion separately. That duplication should go, so both places are guaranteed to convert identically.

Right now, when Unit.isUsingMetric() is true, DoubleOptionTextField builds a DoubleQuantity in option.getUnit().getMetricEquivalent() and calls valueIn(option.getUnit()).getValue(). It catches IncompatibleUnitsException and rethrows it as an IllegalStateException. DoubleOption.resetToDefault builds the same quantity for defaultMetricValue and hands it to its private convert helper. These are two copies of one rule, "metric value to the option's unit", and the UI copy also carries its own exception handling. I'll give DoubleOption a public toEnglishValue(double) that wraps convert. I'll call it from resetToDefault and from the text field, and drop the field's DoubleQuantity and IncompatibleUnitsException imports.

How the incompatible-unit case is reported after this depends on what convert does with the exception, so I'll check that. The non-metric branch is untouched. A test should pin down two things: in metric mode, a typed value ends up equal to the option's converted default, and both paths give the same result for a known unit.